The app's API endpoint addresses are written out in full at every call site, in this activity and across the other screens. They even point at several different hosts, and every path carries a stray double slash. Moving servers or fixing the path means editing dozens of strings by hand. Every request should take its base address from a single shared setting, so the server can be changed in one place.

In this activity, three requests each pass a complete literal URL to `gonderici.get`: the reward-time lookup (odul-zaman.php), the push token registration (token.php) and the device registration (device.php). The rest of the app does the same. For example, the results, leaderboard, friends, sign-up, events and game list screens all build their own full URLs. Those literals don't agree on the host, and all of them contain "v2//". That is a sign they were copy-pasted rather than derived from one source. The fix is to build each URL as `CommonUtilities.SERVER_URL` followed by "/" and the script name. The request params and response handlers stay as they are.

I'll use string concatenation at each call site rather than wrapping the HTTP client. That keeps the change mechanical and leaves the handler code alone. One edge case is slashes: since I prepend "/", SERVER_URL should probably have no trailing slash, or the double slash comes back. I still need to check that the shared value points at the server that actually serves every endpoint, because today's literals name different hosts. A test or grep should confirm that no hard-coded host strings remain. It should also confirm that the built URLs contain exactly one slash before each script name.